The Java scroll-tick handler cannot drive the auto-scrolling list: it expects a static, callable-from-Java way to run one scroll tick on a given AutoScrollRecyclerView, but the view keeps that logic private inside its interval subscription. Expose a single per-tick step taking dx, the view and dy, so the handler and the view's own loop share one behaviour.

Right now startAutoScroll's interval subscription does everything inline. It logs through AppLogger.e on every tick and then calls smoothScrollBy(dx, dy). Nothing outside the view can run that step. ScrollTickHandler invokes AutoScrollRecyclerView.scrollStep as a static method with four arguments, one of them the Long tick, and uses its return value. The class offers no such method, so the call cannot resolve.

I could have the handler call smoothScrollBy on autoScrollRv itself, but then the log and the movement would live in two places. Instead I'm adding a companion function scrollStep(dx, view, dy), with the argument order the handler already uses, and marking it @JvmStatic. Without that annotation Java would have to go through Companion. The tick value is never used, so I'm dropping it from the signature. Because the step returns nothing, the handler has to return Unit.INSTANCE itself to satisfy Function1, and it needs the kotlin.Unit import. The interval lambda then just calls scrollStep(dx, this, dy), where this is the enclosing view, so both paths share one body. A test should check that a single step calls smoothScrollBy on the view it is given with exactly dx and dy, and that the handler's invoke returns Unit.